The support-chain flow no longer builds now that the E2pay repository and its helpers have been refactored. Cached coins are read through a getter on the app-data use case, and chain-type conversion is an extension. The flow should compile against these APIs, and its result list should be non-nullable to match the balance step.

Today the flow's invoke reads impl.appDataUseCase.e2payCacheCoin as a property. It maps each cached chain through toServiceChainType(chain.chainId.toInt()), called as a plain function. The collector is typed FlowCollector<Result<List<E2paySupportChain>?>>. Elsewhere the use case now uses getter calls, such as getChainList() and getOtcCryptoCurrency(), so I switch to getE2payCacheCoin(). toServiceChainType is imported from the ext package, and I call it as an extension on the Int chain id. E2paySupportChainBalance now takes a non-nullable list collector, so I change this collector's type to match. Otherwise passing it through would not type-check.

The repository fields are now internal, so impl.appDataUseCase stays reachable from here. The caller that builds the flow probably needs its emitted type checked against the non-null list. The empty-cache branch and the per-chain address rebinding behave as before. A test should check that cached chains are emitted with the current home address for each coin.